CommodityADFragment uses the blankj utilcode dp-to-pixel helper through a single-letter class name, y. Nothing in the code says what y does, so the recycler margins and thumbnail corner radius are hard to read and review. The helper should be referenced by its descriptive class name, as the other fragments and plugins in the app are moving to. Layout and rendering must stay exactly as they are.

Right now the fragment imports com.blankj.utilcode.util.y and calls y.a in three places. Two calls set the recyclerView's top and bottom margins to y.a(7.0f) and y.a(15.0f) on its FrameLayout.LayoutParams. The third passes y.a(3.8f) as the rounded-corner size in the ShapeAppearanceModel for the item image. The values themselves are fine. The problem is that the name y tells a reader nothing, so the dp sizing is hard to follow. I'll point the import and all three calls at SizeUtils and keep the method a and every argument unchanged. That way the pixel values cannot drift.

I could replace the helper with TypedValue.applyDimension or a displayMetrics calculation. That would change which code does the conversion and could change rounding, and this work is only about names. I'll check that SizeUtils in the utilcode dependency really exposes a(float) returning int, the way y does, and that the int still widens correctly to the float corner size. The same rename is under way elsewhere: ChildViewMessageFragment (along with ScreenUtils and LogUtils), AnchorADFragment, PictureADFragment and LivePkPlugin, plus further files, so the codebase uses one naming throughout. A test should confirm that the build compiles and that the margins and corner radius come out to the same pixel values as before on a fixed density.